The md5 helper in Funcoes names its encoding with the string "UTF-8". That forces it to handle an encoding-not-supported exception that cannot really happen on any Java platform, so it carries an extra catch block. The helper should do the same hashing with less needless error handling.

Today Funcoes.md5 gets a MessageDigest for "MD5" and hashes texto.getBytes("UTF-8"). It turns each byte into two lowercase hex digits with String.format("%02x", b & 0xff). Because the charset is given as a name, getBytes can throw UnsupportedEncodingException. So the method has a second catch that wraps it in a RuntimeException, just like the one for NoSuchAlgorithmException. Every Java platform must support UTF-8, so that branch can never run.

I will pass StandardCharsets.UTF_8 to getBytes. That overload throws nothing checked, so the extra catch can go. The NoSuchAlgorithmException catch stays, since the algorithm is still looked up by name. The bytes and the hex output do not change, so stored hashes still match. A null texto still throws NullPointerException as before. A test should hash a known ASCII string and a string with accented characters and check both against fixed hex values.